Today, any change that may touch a report's display modes rebuilds the entire web object tree. Objects and results that callers hold from the old tree stop being valid. When only the display modes change, the rest of the tree should stay intact and only the current sheet's modes should be refreshed.

Right now synReportMode just calls wr.syncWebRptSet(), which converts the whole report set again. Its comment says whole parts of the tree change after a mode change. Anything that already handed out references into the tree, such as action results, ends up pointing at discarded objects. What really changes is the current sheet's mode container. So I take the current report from getJetRptSet().getCurReport(), get its getModeContainer(), and reuse synEditReportObject on that container's instance name. That refreshes one subtree and leaves the rest alone. I need two null guards: there may be no current report, and a sheet may have no mode container. In either case nothing is re-converted.

Some callers probably relied on the full rebuild as a side effect. For example, the document-tag apply action changes page panels, so it now calls syncWebRptSet itself after building. I still need to check the other callers. A test should check that after synReportMode an object outside the mode container is the same instance as before, that the mode subtree reflects the engine, and that a sheet without modes is left untouched.